The last-account screen registers a global layout callback on the activity's root content view so it can scroll when the soft keyboard resizes the window. The callback is never unregistered. When the scene view goes away, the activity keeps it alive and keeps running its layout logic on a discarded view. The callback should stop when the view leaves the window.

Right now the setup code finds android.R.id.content through Stages.getActivity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. On every layout pass the listener measures a Rect and may call smoothScrollTo on scrollView. That content view belongs to the activity and outlives this scene view. Because nothing is ever removed, the anonymous inner class holds the LastAccountSceneView and its view model after the scene is gone. Each new instance of the scene adds another listener on top.

I'll keep the listener and the root ViewGroup in fields, then remove the listener in onDetachedFromWindow before calling super. That is the natural counterpart to attaching to a tree the view doesn't own. I look up the observer again from the stored root rather than keeping the ViewTreeObserver itself, because an observer can go stale. I guard on a null listener so a detach without a prior setup, or a second detach, does nothing. I clear both fields afterwards. A test should check that after detaching, a layout pass on the content root no longer triggers scrolling on the old view, and that only one listener is active after the view is reattached.